Saving a large bitmap can fail badly. If the image is still over 500 KB at JPEG quality 0, the compression loop keeps lowering quality past the valid range instead of stopping. When writing the file fails, the caller still gets a file back as if it worked, and the stream may stay open. The save should stop at the lowest quality and report failure clearly.

In compressBitmapToFile the loop keeps going while baos.toByteArray().length / 1024 > 500, each time dropping i by 10 and compressing at quality i. Nothing bounds i. A very large or noisy bitmap that is still over the limit at quality 0 makes the next pass compress at -10, which is outside the 0–100 range Bitmap.compress accepts and probably throws. I'll add i > 0 to the loop condition. The last pass then encodes at 0 and the loop ends, even if the output is still above 500 KB. I'll update the doc comment to say so. I'm keeping the step of 10 and the threshold as they are.

On writing, an IOException is only printed, and the method goes on as if the file were written. The FileNotFoundException path does the same, so callers can get a missing or partial file. Both catches will return null, and a finally block will close fos so the stream doesn't leak when a write throws. On success close runs twice, which should be harmless. Callers still need a look to make sure they handle null. A test should pin that an incompressible large bitmap finishes without throwing, and that a write failure gives null.